The view-binding helper for the navigation bar view claims to implement Unbinder but has no way to release what it bound. Clearing the bindings should null the view fields and the stored views and drop their click listeners, so nothing outlives the view.

Right now NavigationBarView_ViewBinding looks up lyMain, progressBar and the four buttons in its constructor. It also keeps four view references, loadContentView, fontSizeView, mediaOverlayView and searchView, each with a click listener. It even loads the popup background from the context. But nothing ever releases these. Since the class declares it implements Unbinder, it needs an unbind(). Without it the target keeps its views after teardown, and the listeners keep the target alive.

I'll follow the same shape as the other bindings getting unbind() now. Take this.target, throw IllegalStateException("Bindings already cleared.") if it is already null, then clear it. Null each bound field on the target, remove the listeners from the four stored views, and null those references. I'm leaving target.background alone, because it is a drawable loaded from the context and not a looked-up view. A test should check that a second unbind() throws, and that the fields and listeners end up null after the first.